Once a web page in the in-app browser finishes loading, it should receive the signed-in user's parameters, such as uid and token, so it can act for that user without asking again. That behaviour is not covered by a test today, so it could break without anyone noticing. Add a check that a loaded page is handed these parameters, alongside the existing checks for tbx: link forwarding and refusal.

The test class already checks two things about WebActivity. A tbx: link is forwarded to the screen the app declares for it and the page closes. A tbx: link to an unknown host gets a host_notexist toast and the page finishes. What it does not check is the hand-off when an ordinary page finishes loading. From the expected output, WebActivity's WebViewClient probably calls a JavaScript bridge in onPageFinished, something like web.toWeb with a JSON string built from the data repository. I still need to read the activity to confirm where the uid and token come from and how the JSON is quoted, so the assertions match what it really does.

The test sets uid 42 and token t0k3n through the AppComponent's data repository, then opens a URL at 127.0.0.1 port 1, so nothing is actually fetched. It first confirms the WebView (wb_web) loaded that URL. It then drives onPageFinished through the shadow's WebViewClient, not a real load, because Robolectric never loads pages. After idling the main looper, in case the call is posted, it inspects the last loaded URL. It asserts only the javascript:web.toWeb(' prefix and that "uid":42 and "token":"t0k3n" appear, not the whole string, so key order and extra fields stay free. I'll also extend the class comment to describe the new behaviour.